When a user taps Accept on an incoming transfer and the receive fails, the transfer details screen gives no visible sign of it, and the user does not learn that anything went wrong. The screen should show an error on its status text. A test should confirm this before checking the successful receive.

Right now the receive test inserts the two transfer records with group ids 1 and 2 before it shows ReceiveFragment. It then waits for TransferDetailsFragment, taps accept, and only checks the success path, where the status text ends with the received string. Until now the details fragment has had no way to report a failed accept. With it now observing manager.error and setting that on the status TextView, I want the test to cover the failure path as well. I am adding no new trigger. I just reorder the setup. The first accept click happens before any matching transfer rows exist, which should probably make the accept fail, though I still need to check that in the manager.

In the test I take the state view, click accept, and wait until state.getError() is non-null, then assert that it is set. After that I insert the two transfer rows, click accept again, and keep the existing check for the received text and the received file. The second click depends on the accept button still being present after the failed attempt. That is worth confirming.